TextHelper exposes each of several helpers twice to Java callers: once under its real name and once through a thin static alias with a different name (describe, matches, typeKey, toConstantNameDefault, SecurityMessage). Two aliases even point at the same function. Callers across the view model, the task model, the game screen and the compose glue use the aliases. A reader cannot tell which name is the intended one. The helpers should be callable from Java under their own names only, with one name per behaviour, and the behaviour should not change.

Today the companion of TextHelper has parsesTo, formatEquation, modeKeyForDefaults and backupMessage as plain companion functions. Java code cannot call them as statics on TextHelper. The @JvmStatic aliases fill that gap, and each one only forwards to one of them. typeKey and toConstantNameDefault both forward to modeKeyForDefaults with the same arguments. SecurityMessage forwards to backupMessage, and its name suggests nothing about a backup message. So the duplication exists only because the real functions lack @JvmStatic.

The simplest fix is to put @JvmStatic on the four real functions and delete the five forwarders. I could keep the aliases and mark them deprecated. That would keep two names alive for no gain, since every caller is inside the project. Renaming the real functions to the alias names would be worse, because describe and matches say less than formatEquation and parsesTo. The bodies stay exactly as they are. parsesTo still uses toIntOrNull and compares with expected. formatEquation keeps its VERLIEBTE gap handling. modeKeyForDefaults still clears easy when bit 2 of the mask is set, and withHelp when bit 4 is set. backupMessage still opens its restart group.

Every call site has to switch names. ArithmeticTaskViewModel uses describe, matches and typeKey. ArithmeticTask.question and AnswerContent use describe. GameScreen uses toConstantNameDefault, and ComposeSwitchLambda uses SecurityMessage. I still need to search the rest of the project, including any reflection or string lookups, for remaining uses of the old names. Any leftover direct call would break the build rather than fail quietly, which helps. Making it static changes only how Java reaches it, not its parameters.

Tests should pin the unchanged behaviour through the new static entry points. formatEquation on a default equation with left 3, operator "+", right 4 and content "?" should give "3 + 4 = ?". The two VERLIEBTE layouts should put the gap where gapFirst says. parsesTo should return false for non-numeric input and true only on an exact match. modeKeyForDefaults with masks 2 and 4 should match modeKeyFor called with the relevant argument forced to false.